Campaign push messages are not working. The push service leans on helpers with unclear names for date formatting, notification channel setup and size rounding, and on accessor calls that no longer line up with how the app and package-info objects expose their values. As a result the service does not build, so no notification is shown. When a campaign push arrives, the user should see a notification with the push's title and body that opens the app when tapped. The app should also report to the server that the campaign was delivered.

Today `onMessageReceived` builds a WorkManager `Data` holding the campaign id, the variant, the report URL and a date string from `d0.class_(Date())`, then enqueues the delivery-report request. It then calls `SessionManager.getConfig()` and reads the app name through `PackageInfoUtils.getAppName()`. On Android O and later it creates the channel through a chain of calls on `b`: `const_`, `do_`, `throw_`, `private_`. It gets the application through `NotificationApplication.getApplication()` and rounds the image height with `e_2.w(density * 192)`. I can't tell what most of these helpers do from their names, and they don't resolve.

The accessors have a simpler explanation. `NotificationApplication` and `PackageInfoUtils` probably expose `application` and `appName` as Kotlin properties now, so the getter-style calls fail. `SessionManager` doesn't resolve from this module either. Until all of this compiles, the service never gets far enough to post a notification.

For the channel, I'll construct the platform `NotificationChannel` directly rather than try to make sense of the `b` chain. Its id is `"${AppContext.app.packageName}.$appName"`, its name is `channelName`, and its importance is `IMPORTANCE_HIGH`. The existing description handling stays as it is. What matters most is that this id matches the one later passed to `setChannelId`. On O and later, a notification posted to a channel that was never created is not shown, and the opaque chain hid which id it was registering. I'll make the `setChannelId` argument use `AppContext.app.packageName` and `PackageInfoUtils.appName` so both ends are built from the same sources.

The smaller replacements are straightforward. The date goes through `formatDate` from the core local package. The height becomes `(density * 192).roundToInt()`, which probably matches the old helper's intent, since the comment says 384 at density 2.0. Every `NotificationApplication.getApplication()` becomes `.application`.

`SessionManager` is the awkward part. In `onMessageReceived`, the result of `getConfig()` was never used, so leaving that call out changes nothing visible there. `onNewToken` is different: it wrote the `fcm_token` user property, and with the call out the refreshed token goes nowhere. I'll mark both spots with a GAP comment so they are easy to find, and flag the token path as something that still needs a proper home.

Other pieces have to move with this. The delivery worker reads its fallback URL from an `app.server.url` system property so a test can point it at a local server. It takes the id from `DeviceIds.getMosaicId()` and passes the status code into `ResponseException`. I'd still check that the `source` filtering and icon meta-data lookup in the unchanged parts behave under Robolectric.

The test should run the service in Robolectric, where no startup provider runs, so WorkManager needs initializing by hand first. It sends a message with source `am4g`, a title, a body and `cmpId` "spring". It should pin down three things: exactly one notification is posted, its title extra is "Scan more", and its content intent targets the app's package. It should then wait until the local server records a post to `/api/push/delivered` whose body contains the campaign id.